Casting to a TV is unreliable in three ways. First, calling stop and then quickly casting a new file can kill the new cast: the background stop ends up shutting down the media server that was just started for the new file. Second, when mobile data is on alongside Wi‑Fi, the phone can hand the TV a media address from the cellular interface, which the TV cannot reach. Third, the discovered-device list can be read while it is being changed from another thread. Stopping, recasting and discovery should all work reliably.

Right now `stopCasting` starts a thread that runs `sendStop`. That method sends Stop and clears the URI on the AVTransport service, then reads the `mediaServer` field, stops whatever server is there and sets the field to null. Because the read happens late on the worker thread, a file cast right after `stopCasting` may already have put a fresh server in `mediaServer`. The stop thread then shuts down the new server and drops the reference. To fix this I capture `mediaServer` on the calling thread, before the new thread starts, and pass it into `sendStop`. The worker stops only the captured server. It clears the field only if the field still points to that server, so a replacement stays in place. I prefer this to locking, because the stop call does network work, and holding a lock across that would block the next cast.

In `getLocalIp`, the code returns the first non-loopback IPv4 address it finds on any interface. When the cellular interface comes first in the enumeration, the TV is given an address it cannot reach. I want to prefer an interface whose name starts with "wlan". While scanning, I remember the first suitable address as a fallback, and return 127.0.0.1 only when nothing matches. Name matching is a heuristic, so some devices may use other interface names. In those cases the fallback keeps the current behavior.

`devices` is probably filled from discovery callbacks while the UI iterates over it, so I switch it to a `CopyOnWriteArrayList`. The device list in `DlanManager` gets the same treatment. Tests should cover a stop followed immediately by a cast, checking that the second server survives. They should also check that a wlan address wins over an earlier cellular one.